The saved-cards screen's response handler still extends a base class and header type with unclear short names. Most other network handlers in the app are moving to the loopj async HTTP client's JSON handler and its Header type. This one should follow so the networking layer is uniform and the saved-card flows keep working.

SavedCardsResponseHandler currently extends r4.c and overrides onSuccess and onFailure with headers typed as arrays of r4.b. It is one of several handlers that the project is moving onto com.loopj.android.http.JsonHttpResponseHandler, with cz.msebera.android.httpclient.Header as the header type. The categories, credit details, profile and products handlers are making the same move. If this class keeps the unclear base, it will no longer fit the shared client, and its overrides may not line up with the callbacks the client actually invokes.

The fix is narrow. I swap the superclass and change the header element type in both override signatures. I keep the same nullability the file already uses, which is non-null here, unlike the nullable parameters in the categories handler. The kind-based branching, the progress bar handling, and the super.onFailure call in kind 0 all stay as they are. Nothing else in the file should change.

I still need to check that JsonHttpResponseHandler has a suitable constructor for however this class builds its super call. A test should confirm that the success paths for kind 0, kind 1 and the other kinds reach these overrides under the new client. It should also confirm that kind 1 still rebinds the adapter with the existing savedCards after a failure.